When the state-owned news list comes back empty, the empty view appears, but the swipe-refresh spinner can keep spinning and old rows stay in the adapter. A later retry then appends to stale data or never shows the list at all. After an empty result, a retry should behave like a clean first load.

Right now, when data arrives with isRefreshing true, the code always calls adapter.setNewData(data). Only the load-more branch checks whether adapter.getData() is empty and treats that as the first load. showNoData only hides vLoading and vNetworkError and shows vEmpty. It does not reset isRefreshing or stop mSwipeLayout, and it leaves the old rows in the adapter. So after an empty response the spinner can stay on, and the next result may be appended to rows that should have been cleared.

I'll make showNoData stop the refresh, set isRefreshing to false, and clear the adapter with setNewData(null), so any retry finds an empty adapter. In the refresh branch I'll then mirror the load-more branch: if the adapter is empty, call setAdapterWithData(data), otherwise setNewData. That way the first-load setup runs even when the first data comes from a pull-to-refresh. I still need to check that setAdapterWithData doesn't attach listeners twice when it runs more than once. A test should go empty result, then refresh, then data, and check that the list shows only the new rows and the spinner stops.